The voice mixer presents itself to tree visits as a leaf. Every child accessor returns null, so a walk over the sound tree (for example the reset that NpcDefinition.resetTree performs) never reaches the fade mixer or the streams of the active voices. Those children are skipped and keep stale state. The mixer should expose its children to such walks without disturbing its own rendering.

Today getFirst, getLast and the other child accessors on VoiceMixer (getPrevious2, getSibling, getChild, getTail, getParent) all return null. Any generic traversal therefore stops at the mixer. Its real children are the fadeMixer and each Voice in the voices deque that currently has a stream. I'll make getLast the start of a walk: it returns fadeMixer and sets a cursor to the first node after voices.head. getFirst then moves that cursor along the deque and returns the next non-null voice.stream, and null once the cursor comes back around to the head. The cursor has to be a new field rather than shared state. The render path probably keeps its own position in the deque, and a tree visit running between mixes must not move it.

For the other accessors I'll forward to these two. getPrevious2 goes to getLast, and the rest go to getFirst, so whichever one a caller uses, the order is the same. Edge cases are an empty deque, where the walk yields only the fade mixer, and voices whose stream is null, which are skipped. I still need to check which accessors resetTree actually calls. A test should build a mixer with a few voices, one without a stream, and check that the sequence is the fade mixer, then each voice stream in order, then null.